The film list crashes when a film's grade has no decimal point, for example a whole-number score like "8". The screen should show such grades without failing: the whole value as the integer part and an empty decimal part. Grades that do contain a point should display exactly as they do now.

Right now the row binding splits `film.grade` with `substring(0, indexOf("."))` for the integer label and `substring(indexOf("."), length())` for the decimal label. When the grade has no ".", `indexOf` returns -1. `substring(0, -1)` then throws `StringIndexOutOfBoundsException`, so a single whole-number grade takes down the whole list. The fix is to work out one split position before either call. It is the index of "." when a point is present, and the string length when it is not. The integer label gets everything before that position, and the decimal label gets the rest, which is empty when there is no point. Grades with a point keep their current output, including the leading ".".

The same split pattern exists in `FilmAdapter` for `scoreInteger`/`scoreDecimal`, so that adapter needs the same guard. Other spots that parse `grade` probably deserve a look. A null or empty grade is a separate question. An empty string now yields two empty labels, but null would still fail. A test should pin down three cases: "8.5" gives "8" and ".5", "8" gives "8" and an empty string, and "" does not throw.